UIAlertView, NetWork and ReportCommentEntity now live in new packages under net.dravator.mainclient (widget, network and mvp.model.entity.live). This file still imports them from the old com.cyraren.view, util.device and entity.live locations, so it stops compiling. Point its imports at the new locations so the build works again.

This file imports UIAlertView from com.cyraren.view, NetWork from net.dravator.mainclient.util.device, and ReportCommentEntity from net.dravator.mainclient.entity.live. The other files in the same change move these to net.dravator.mainclient.widget, net.dravator.mainclient.network, and net.dravator.mainclient.mvp.model.entity.live. So the old imports probably no longer resolve. The fix is only in the import lines. Class names stay the same, so the code that uses them should not need edits.

I keep ToastView from com.cyraren.dialog and BaseFragment from com.cyraren.fragment as they are, because nothing in this change moves them. A few other files import ToastView from net.dravator.mainclient.widget, so I should check whether that class moved too. I also leave the news entities in entity.news alone.

The real check is a clean compile. I should also grep for any import of com.cyraren.view, util.device.NetWork, or entity.live.ReportCommentEntity that is still left. It is worth confirming that the moved classes keep the public methods this file calls.